The inventory code names the same values differently from one call site to the next: total or set count, inventory mode, today's remaining count, shop versus department id. Callers of the balance policy and the changed-item model should use one shared set of parameter names, so calls read the same everywhere and mismatches are easier to catch.

In this mapper, toChangedItem calls GoodsInventoryBalancePolicy.remainingForSnapshot with totalCount and seededRemainToday. It builds GoodsInventoryChangedItem with count, although the sync payload parses that value from the "setCount" key. Other callers of the same policy use inventoryMode, todayRemainingCount or count, so every call spells the inputs its own way. The wanted vocabulary is setCount, mode and remainToday, and I am settling the named parameters on those. I am not adding wrapper overloads, because keeping two spellings alive would defeat the point.

The values and the derivation stay as they are. Remaining is still computed from the normalized changedTotalCount and changedInventoryMode, with remainToday passed as the seed. Only the names move. Every other caller of remainingForSnapshot and available, and every place that constructs GoodsInventoryChangedItem, has to switch to the new names in the same change, or compilation breaks. The existing comment about the seeded value probably still reads fine. A test should check that the changed item's setCount and remaining count match what they were before the rename.